The share-button handler in VoucherInfoFragment stores the referral query string in a one-letter local named `q`, which says nothing about what it holds. Give it a descriptive name so the share-text construction reads clearly. The shared text and chooser behaviour must stay exactly as they are.

Right now the click handler asks PrefsHelper for the share code. If the code equals "null", ignoring case, it uses an empty string. Otherwise it uses "?q=" followed by the code. That value goes into a local called `q` and is appended after the body_share and app_share strings in EXTRA_TEXT. The name `q` repeats the URL parameter key, so a reader can't easily tell the local from the literal. I'm renaming it to `shareQuery` at its declaration and its one use. Related files are getting similar naming cleanups. Since only a name changes, I'm not touching the logic, even though getShareCode is called twice and could be cached.

The edge case to keep is the "null" string check, which must still produce no query suffix. The handler probably has no test. If I added one, it would check two things: a normal share code gives EXTRA_TEXT ending in "?q=" plus that code, and a stored "null" gives the text with no suffix.